Several shared lists in AppState have misleading names. The gallery's image buckets live in a list called musicTracks, selected photos in textItems, and Instagram photos in videoClips. Anyone reading the album picker or the grid adapters is led to think they handle audio, text or video. The lists should be named after what they actually hold, and behaviour must stay exactly the same.

Today AlbumListActivity fills AppState.musicTracks with one AlbumInfo per gallery bucket, and only while the list is empty, so the selections made in DisplayAlbumActivity survive the trip back. It passes that same list to AlbumListAdapter. ThemeFragment reads buckets from it, and PhotoGridAdapter works over videoClips, which holds ThemeInfo photos. The names are simply wrong, and the comments have to repeat them, which spreads the confusion further. I'm renaming the fields in AppState to albums, selectedPhotos and instagramPhotos. I'm not adding aliases or wrapper accessors: every reference is a plain static field access, so a straight rename keeps things simple, and the compiler will catch any use I miss.

Every reader and writer has to move with the rename. In this activity that means the emptiness check, the adapter argument, the add inside the loop and the class comment. Other readers include ThemeFragment, AlbumListAdapter, PhotoGridAdapter and the clearing code in firstActivity. Other users probably exist too, so I'll rely on a full build to find them. Nothing about order, types or the fill-once rule changes. A test should confirm that AppState.albums is filled once per bucket and is not refilled while it still holds entries.